Our view models report request failures inconsistently with how the network error helpers are defined. The helpers expose the error code and message of a Throwable as properties, but the order, address, lucky-draw, reward and serve view models still call function-style accessors. A few calls also use unclear method names that differ from the RxHttp and Moshi calls used elsewhere. I want every failure handler to read the code and message the same way, and the reward and error-parsing code to use the normal request and adapter calls. The goal is code that resolves cleanly and reads uniformly, while older function-style callers keep working.

Right now every onFailure block in AddressOrderViewModel ends by calling it.getErrorMsg(). The add-good case calls both it.getErrorCode() and it.getErrorMsg() to build an ErrorEntity. LuckyViewModel, OrderViewModel and the setReward helper on CommonViewModel follow the same pattern, and all of them import getErrorMsg from com.zalreren.pethelper.net. In the net package, the message is declared as the extension property val Throwable.errorMsg: String. When a network is available, its getter tries to read the response body as a BaseResponse through Moshi and return its msg. If that parse yields null, it falls back to the request_error string. When there is no network, it goes to a no_network resource. The call sites therefore use a function-style spelling while the source of truth is a property, and the imports probably do not line up with what the package really exposes.

The simplest fix is to switch every call site to the property form: it.errorMsg and it.errorCode. I also change the imports to errorCode and errorMsg. This touches AddressOrderViewModel, LuckyViewModel, OrderViewModel and the setReward helper, plus further files that still need a look. Alternatively, I could keep the functions as the primary API and drop the properties. I prefer the properties because the message logic already lives in a property getter, and reading a derived value with no arguments as a property is the usual Kotlin style.

I don't want to break callers I haven't migrated, so I'll keep function forms getErrorCode() and getErrorMsg() that just delegate to the properties. The catch is that on the JVM a Kotlin extension property getter compiles to a static getErrorMsg(Throwable), which has exactly the signature a same-named extension function would get. To avoid that clash, each function needs its own JVM name through @JvmName, for example getErrorCodeOf and getErrorMsgOf. Kotlin callers still write getErrorMsg(). Java callers see the property getter under the plain name.

While I'm in these files, I'll fix two odd call shapes. In setReward the request is built with a0("v1/post/reward") and then K0(...). What those names mean is unclear, and they don't match the postJson(...).addAll(...) chain the other view models use. I'll use postJson and addAll there. Inside errorMsg, the Moshi lookup is written as moshiBuild.c(BaseResponse::class.java), and it should be the regular adapter(BaseResponse::class.java). The getter still parses the body twice, once for the null check and once for msg. That behaviour is unchanged, just spelled correctly.

Because errorMsg is a non-null String, the error LiveData fields in OrderViewModel no longer need nullable type arguments. The same goes for the success and data fields there, which are only set from awaitResult. I'll tighten them to non-null. Observers that currently handle a nullable value may need a small adjustment, and that still has to be checked in the fragments or activities. Argument order in ErrorEntity(it.errorCode, it.errorMsg) stays the same as before, so the add-good, draw and reward errors still carry the code first.

A test should confirm three branches of errorMsg. A parseable server body should give that body's msg. A body that parses to null should give the request_error text. With no network, it should give the no_network text. It should also check that getErrorMsg() and getErrorCode() return exactly what the properties return for the same Throwable. Finally, a failing request in one of the view models should post that message into its error LiveData.